The ad switches on the shared view model have names that don't say which ad they control. On the home pack list, "premiumStatus" actually gates the pack interstitial. Each switch should be named for its screen and ad, so wiring mistakes are easy to spot.

Right now the fragment observes adFlagStatus and passes it to onAdsStatusChanged, which handles the native ad in the home list. It observes premiumStatus and passes it to onInterstitialFlagChanged. Nothing in either name says it is a home-screen native or interstitial switch, and "premium" suggests something unrelated. The other screens have the same problem: the splash, more-packs, wallpaper list and drawer each read oddly named statuses. I'll rename the view model properties after what they gate, such as homeCenterNative and homePackInterstitial. I won't just add comments, because a name carries its meaning to every call site and a comment stays in one place.

This is a pure rename, so the pairing has to stay exact. The old adFlagStatus becomes the native switch, and premiumStatus becomes the interstitial. I'll keep the fragment's handler names, since they already describe what they do. Every observer in the other activities and the splash test needs the new names. A test should check that setting each home switch reaches its own handler and not the other one.